The app-start test helper dismisses the flash dialog by calling performClick on its confirm button directly. That skips the way a real user tap reaches the view. The helper should confirm the dialog through a realistic tap, so the startup flow is exercised the way users hit it.

In AppStart, the loop runs the main looper, grabs ShadowDialog.getLatestDialog(), and if it is a showing MyAlertFlashDialog it calls performClick on relaSure. performClick invokes the click listener no matter how a touch would have been handled. It ignores touch listeners, enabled or clickable state, and anything that intercepts touch events. So the test can pass even when a real user could not confirm the dialog. A touch-driven tap catches that kind of regression.

The testsupport package already has a Screen helper, which I am importing next to StandInServers. I will use Screen.tap on relaSure rather than hand-building MotionEvents inline, which keeps tap semantics in one shared place. Screen.tap probably dispatches down and up events at the view. I still need to check that it drives the looper enough for the click to land before getNextStartedActivity is read. Nothing else in this file has to change. A test should pin down that tapping through the dialog still leads to the next started activity.